The game screen's fields have misleading names. The chase meter is called "idleTimer", the chase target is "lastPiece", and the two item charge counters are "extraLivesA" and "extraLivesB". Tests reach these fields by name through reflection, so they read wrongly. Rename them after what they hold, and keep the pursuit test passing with the same behaviour.

In the pursuit test, the player gets attribute 2097152 and steers toward the car held in "lastPiece". That goes on until "idleTimer" reaches 655360. The test then taps NUM1 twice and NUM3, and expects both "extraLivesA" and "extraLivesB" to be zero. The names have nothing to do with the behaviour. "idleTimer" is really the chase meter, capped at 6553600, which the test bounds at the end. "lastPiece" is the car being chased, and the two "extraLives" fields count the charges left for the first and second items. I'm renaming them in GameScreen to chaseMeter, chaseTarget, firstChargesLeft and secondChargesLeft, alongside the wider cleanup of other fields and constants there.

The test looks these fields up by string, so a rename that misses a test compiles fine and only fails at run time when the field is not found. I have to update every reflective lookup by hand. That includes this test and the chaser, driving and checkpoint tests that read the renamed fields. I should probably also search the rest of the project for the old strings. The test logic and thresholds stay exactly as they are, so it still checks that the meter fills past 655360, that both charge counts drop to zero, that two items are placed, and that the meter stays below 6553600 once state 103 is reached.